The special-sale city selector data source converts raw city data into selector city models through standalone helper calls, toHotCTCitySelectorCityModel(city) and toABCDCTCitySelectorCityModel(data). This is inconsistent with how the conversions are now meant to be expressed for these types. The history, hot and alphabetical sections should use the receiver-style conversion, with unchanged output, so the call sites read uniformly.

This data source builds three kinds of anchor sections. The history section reads cached CityResponseModel entries and keeps at most 5. The hot section takes the first 15 cities. The alphabetical sections skip any group that is empty or has a null or empty alpha. In every case the conversion to the selector's city model goes through a free-style helper that takes the item as an argument. The conversion helpers are moving to extension functions on the source model types, defined in another file, so the old argument-taking call form here has to follow. I keep each call site's logic exactly as it is. The take(5) and take(15) limits, the null-safe chain on historyList, and the size and TextUtils.isEmpty guard on alpha all stay. Only the invocation form changes: it.toHotCTCitySelectorCityModel() and data.toABCDCTCitySelectorCityModel().

I still need to confirm that the extension receivers match the element types. For history, the receiver is CityResponseModel. For the hot list and the grouped alphabetical data, it is whatever type those lists hold. That is probably the same model, but I should check, because a mismatch would fail to compile rather than misbehave. Any other callers of the old helpers elsewhere need the same update. A test should assert that the produced CTCitySelectorAnchorModel lists are identical before and after. That means the same counts under the 5 and 15 caps, the same city fields, and no anchors for empty or letterless groups.